The screen that lists three feature entries above a full-width button needs two fixes. The entries should appear as text cards, with the same icons, labels and tints as now. The button takes its label from a shared static slot that other screens also use, and that slot is being given new meanings. The button's label should stay the same on this screen, whatever happens to the shared content on other screens.

Right now the row draws each entry with ScreensKt.FeatureRow. The arguments are an index from 1 to 3, the changed flags 3072, one of the AppColors tints, an icon and a string resource label. Then composer5.p(true) closes the row. To get the card look I switch each call to ScreensKt.TextCard with the same arguments in the same order. I still need to check that TextCard takes (int, int, color, icon, composer, String) and reads the flags the same way. If it doesn't, the tints or labels could end up on the wrong entries. The row and column closing calls stay as they are.

The button is the harder part. It passes ScreensKt.buttonContent to w2_2.b. Other screens are moving away from similarly named shared fields, some to confirmButtonContent and some to composableO. ScreenComposables now has its own buttonContent that means the "See all" label. Pointing at another shared field would just tie this screen to the next reshuffle. Instead I build the label here: a p0.e with its own key, -1420546512, wrapping Z3.b_2(13). The key has to be unique among the composable lambdas, so I'll check nothing else uses it. I should also confirm that slot 13 of Z3.b_2 really draws this button's text. One cost is that a new p0.e is allocated on each recomposition, where a static would not be. That is probably acceptable here. A test should check three cards with the right tint and label in order, the expected button text, and that tapping the button still calls onClick.